The FAQ search screen's loading code is hard to follow. The scheduler that results are delivered on, the background scheduler, the call that starts the request, the empty completion action and the debug log calls all go through short, unclear names. A reader cannot tell which thread does what without tracing each one. The same calls should be written with the standard, descriptive RxJava and Timber names, consistent with the other screens that use this pattern. Behaviour must stay exactly as it is: same threads, same callbacks, same logging, same disposal.

In `SearchFaqsFragment`, the FAQ load wraps `faqRequest` in a `SingleMap` with the `CallbackForwarder(21, ...)` mapper. It then builds a `SingleObserveOn` with a scheduler from `se.a_2.a()` and calls `.c(Schedulers.b)` on the result. A `ConsumerSingleObserver` gets the success and error forwarders, `subscribe.a(observer)` starts the request, and the observer is added to `compositeDisposable` through `ExtensionsKt.addDisposable`. The category handler builds a `LambdaObserver` whose completion action is typed `Functions.a_3` and taken from `Functions.b`. The FAQ-list debug line and the `ERROR GET FAQ` line both go through `Timber.log`.

None of these names says what it does. From how they are used, `se.a_2.a()` is the main-thread scheduler and `.c(Schedulers.b)` is `subscribeOn` with the IO scheduler. `.a(observer)` is `subscribe`, `Functions.b` is the empty action, and `Timber.log` is the debug-level call. The comment "The request starts only here, when the observer subscribes" is only true if you already know that `.a` is subscribe. That is the core complaint: reading the threading model requires outside knowledge.

My plan is to use the readable names directly. That means `AndroidSchedulers.getScheduler()` for the observe-on scheduler and `.subscribeOn(Schedulers.io())`. It also means `subscribe.subscribe(observer)`, `Functions.EMPTY_ACTION` typed as `io.reactivex.rxjava3.functions.Action`, and `Timber.d` for both log lines. The other screens that share this pattern get the same treatment: the splash fragment, the help listing and the deferred task runner, where the `LambdaObserver` also gets `Functions.emptyConsumer()` as a fourth argument. Keeping the names identical across them matters more than any cleverer restructuring.

I could rewrite the chain in fluent form, as `faqRequest.map(...).observeOn(...)`, instead of constructing `SingleMap` and `SingleObserveOn` by hand. That would read better, but it touches more than naming and risks small behavioural differences, such as assembly hooks. So I keep the explicit operator construction and only rename. I also leave the `scheduler` local typed as `se.b_2`, because changing its type is a separate question. Other short calls stay as they are for now, including `selection.c(...)` here and `faqQuery.a`/`faqCall.c` in the help listing. They can be handled in a later pass once their meaning is confirmed.

Some things need checking rather than assuming. `AndroidSchedulers.getScheduler()` must return the same main-thread scheduler that `se.a_2.a()` did, and its return type must still fit `se.b_2`. `Schedulers.io()` has to be the same instance as `Schedulers.b`. The biggest assumption is that `Timber.log` with a single string really was debug level. If it logged at another priority, switching to `Timber.d` changes what shows up in filtered logs. I also need to confirm that `Functions.EMPTY_ACTION` is the same no-op that `Functions.b` referred to, so the category `LambdaObserver` still completes silently. The new import of `scheduling.android.AndroidSchedulers` has to resolve in every module that uses it.

A test should pin down behaviour, not names. With RxJava plugin hooks replacing the IO and main schedulers with trampoline or test schedulers, it should check several things. The FAQ request is subscribed on the IO scheduler and its result is delivered on the main scheduler. Nothing is requested before the observer subscribes. The success path reaches `FaqSuccessHandler` and the error path reaches `LoadErrorHandler`. The observer ends up in `subscriptions`, so disposing it cancels an in-flight request. A logging tree can also assert that the FAQ-list and `ERROR GET FAQ` messages are emitted at debug priority.